Several methods in GeoModel put their result into a local variable and then return it on the next line. This happens in GP2CTR-style geodetic-to-cartesian code, CTR2GP, the transverse Mercator forward and inverse routines, and primeVerticalRadius. These variables add noise and trip "unnecessary local before return" style warnings. The code should return the computed values directly. Behaviour and numeric results must stay exactly the same.

Five spots in GeoModel build a result, store it in a local, and return that local right away: cartesian, g2c, tm, ll and a2. The XnYe returned after the x/y/z computation and the LatiLong from CTR2GP are examples. None of these locals is read again, changed, or logged before the return, so they only add lines. I plan to return the constructor call or the expression directly. I considered extracting the repeated construction into helpers, but that would change structure for no gain. Simple inlining is the smallest edit that gets rid of the warnings.

I must keep the argument order as it is. The transverse Mercator forward code deliberately builds XnYe(y, x) with northing first, and it is easy to flip that by mistake while editing. CTR2GP passes lati, longi_deg and h after longitude has been normalised by adding 360 when it is negative. That normalisation runs before the return, so it is unaffected. In primeVerticalRadius the expression a / sqrt(1 - es·sin²φ) stays the same, including its line break. Because evaluation order and floating-point operations do not change, results should be bit-identical. Existing conversion tests should pass untouched. A round-trip test (geodetic to cartesian and back, TM forward and inverse) and a check that N equals a at the equator would pin this down.